In the HUD widgets, several fields and methods have names that do not match what they hold or do. ActionTimer keeps its BoostTimer in a field called `logic`, and there are similar mismatches in neighbouring classes. These names mislead anyone reading or changing the timer code. The names should say what things actually are, and behaviour must not change.

ActionTimer takes a BoostTimer and stores it as `logic`. That field is used in two places: onEvent formats `logic.getCooldown()` into the label, and act calls `logic.tick(ClickerGame.timer.currentTime())` every frame, which drives the ACTION_TIC events. The name `logic` gives no hint that this is the boost cooldown timer. I'll rename the field and the constructor parameter to `boostTimer` so they match the type. Keeping `this.boostTimer = boostTimer` in the constructor keeps the shadowing explicit. I'm renaming instead of adding comments because the type already says what it is.

The same cleanup covers the sibling widgets. TimerPanel's `Boost level` becomes `boost`. ProgressLabel's `getScale()` gets a name that says it updates the boss timer text. The method is public, so its callers still need checking. The field stays package-visible, so any same-package access also needs checking. Nothing in the logic changes, so the existing behaviour tests should still pass. A compile check is the main verification.